When the iDIN issuers request fails on the bank selection screen for age verification, the fallback banks come from an opaque adapter call, `MultiFunctionAdapter(10).apply(it)`. Nobody can tell from this screen which banks appear or in what order. The fallback list should be written out plainly in this fragment, so it can be read and maintained where it is used.

In `SelectBankToVerifyAgeFragment`, the `getIdinIssuers()` single maps its result through `SwitchPredicateFunction(0, IdinIssuersMapper)`. On error it falls back to `MultiFunctionAdapter(10).apply(it)`. The name and the argument 10 say nothing about what comes back. The fallback is probably a fixed set of banks, but that is buried elsewhere, so this screen hides what users see when the network call fails. I'll replace the adapter call with an explicit `listOf` of `VerifyOption(name, code)` pairs inside `onErrorReturn`: ABN Amro, Bunq, ASN Bank and the others, ending with Revolut. A comment will say this is the fixed fallback in display order. That keeps the fallback path in place rather than surfacing the error, and the existing `onError` handler that sets `LoadState.Content` stays as it is.

The list has to match the type the mapper produces, which is presumably a `List<VerifyOption>`. Otherwise `onErrorReturn` won't type-check, so I need to confirm the mapper's output type. Once the call is gone, the `MultiFunctionAdapter` import is unused and should go. Whether other code still uses the adapter needs a look. A test should force the issuers call to fail and assert that `onSuccess` receives exactly these entries, with these names and codes, in this order.